The screen fields on the MIDlet have names that do not match the screens they hold. `options` is a RankingCanvas, `gameCanvas` is the SplashScreen, `assets` is the CookingCanvas, `screen` is the MenuScreen, `highScores` is the HelpScreen and `game` is the AboutForm. `showMainMenu()` actually shows the score upload canvas. Because of this, the navigation code in the cooking canvas and the other screens is hard to read and easy to get wrong. Every reference should name the screen it points to. Navigation behaviour must not change at all.

The cooking canvas moves to other screens through the MIDlet's public fields. On the `*` key it sets `ScoreUploadCanvas.smsMode` and calls `midlet.showMainMenu()`, which in fact sets the ScoreUploadCanvas current. When zoomed, and on the right soft key in menu state, it sets mode 0 on `midlet.options`, points `nextScreen` at `midlet.gameCanvas`, starts the thread and displays it. Those two fields are really the RankingCanvas and the SplashScreen. Outside menu and zoomed states, the right soft key opens `midlet.screen`, which is the MenuScreen, with itself as `returnScreen`. At the end of a stage it runs mode 2 on the ranking canvas with `nextScreen = midlet.assets`. That is this CookingCanvas itself, so the game comes back here afterwards. Reading any of this correctly means mentally translating every field name.

The cause is simply misleading names on the MIDlet. I'm renaming each field after its type: `rankingCanvas`, `splashScreen`, `cookingCanvas`, `menuScreen`, `helpScreen`, `aboutForm` and `scoreUploadCanvas`. `showMainMenu` becomes `showScoreUploadCanvas`. I could leave the fields alone and add comments at each call site, but comments drift and every new call site would need one. Renaming fixes it once, and the compiler checks every use.

It has to be a pure rename. Mode values, the order of `startThread` and `nextScreen`, and `startEntryAnimation` after setting the next screen in the stage-end path all stay exactly as they are. The flag handling stays too: `hidden`, `threadStopped`, `exiting = false`, and the reset to `STATE_STAGE_START`. The MIDlet's declarations, its constructor, its start sequence and its method must change together with every screen that refers to these fields. MenuScreen, SplashScreen and HelpScreen all use `assets`, `screen`, `gameCanvas` or `highScores`, and SplashScreen's `#` key calls `showMainMenu`. Any other screen touching these names, such as RankingCanvas, AboutForm or ScoreUploadCanvas, still needs a look so nothing is left on an old name. Comments that mention old names, like the one in HelpScreen about `midlet.assets`, should be updated as well.

The project should compile, and a run should show identical flow. `*` in the cooking canvas opens score upload in SMS mode. The right soft key in menu state and the zoomed exit both show the ranking canvas, which then goes to the splash screen. Stage end shows the ranking canvas in mode 2 and then returns to cooking.